The action list screen refers to its layout, dimensions and strings by raw integer resource IDs such as 2131492892 and 2131165445. These numbers say nothing about what they point to, and they break quietly whenever the resource table is regenerated. The screen should refer to its resources by name. It should look and behave exactly as it does now: same layouts, spacing and default empty text.

Right now ActionListActivity returns a bare integer from getLayoutId. It passes literal IDs to ResourceUtils.dimen twice, for the two SpacingItemDecoration instances, and to the ActionAdapter constructor. It inflates the empty view from a literal, and it loads the default empty text with getString on another literal. These values only mean anything against one particular build of the generated R class. If resources are added or reordered, the numbers can silently point at the wrong thing or at nothing, and no compiler check catches it. The cure is to use the generated R references: R.layout.activity_action_list, R.dimen.pos_list_divider, R.layout.item_action, R.layout.view_empty_content and R.string.empty_suit_record. Other option I considered: keeping the numbers behind named constants. That still hard-codes build-specific values, so it fixes nothing.

I have to map each number to the right name. The same numbers recur in sibling screens that get the same treatment. 2131493332 is view_empty_content, 2131755312 is empty_suit_record and 2131165445 is pos_list_divider, so I can cross-check against those. I leave the logic alone, including the two decorations with spans 2 and 4 and the later empty-text override in handleResult. The remaining files with literals need the same conversion. A build that resolves every R reference, plus a quick look at the list and its empty state, should confirm nothing shifted.